The text watcher for the manage-booking extra-service fields casts the value it reads from viewModel.bookingData back to ManageMyBooking, even though the value already has that type. Similar redundant casts on LiveData-style reads appear elsewhere. These casts add noise and hide type mismatches. The reads should be clean, with the same behaviour.

In both branches of ExtraServiceTextWatcher, the handler takes the editable text and null-checks it. It then reads viewModel.bookingData.getValue() with an explicit (ManageMyBooking) cast and, if the booking is non-null, writes the text onto it (setPNR in the second branch). If bookingData is probably declared with the ManageMyBooking type parameter, getValue() already returns that type. The cast is then redundant, and it would also hide a real type mismatch if the field's declared type ever drifted.

I am dropping the cast and keeping everything else as it is, including the null guard. Dropping the text when no booking is loaded, while refreshBooking still runs, remains the intended behaviour. The same cleanup applies in the other listeners that read initialConnectionCheck and passwordForm. I still need to check the generic declarations of those fields so that each one compiles without its cast. Since behaviour does not change, a test covering the null-booking and loaded-booking paths is enough to pin this down.